Several methods in this activity use numbered throwaway names for local variables. There are Intent locals called intent0, intent1 and intent2, and the timestamp string drawn onto a captured picture is called str1, with its measured width in str1_width. These names say nothing about what the variable holds, so the battery-optimization, app-settings and picture-stamping code is harder to read and review than it needs to be. Rename these locals so each name describes its role. Behaviour must stay exactly the same: the same intents are launched and the same text is drawn at the same position.

Right now requestIgnoreBatteryOptimizations builds an Intent named intent2 with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, sets a "package:" URI built from getPackageName() and starts it inside a try/catch. A later block in the same activity does almost the same thing with a variable named intent0, guarded by a null check on the PowerManager. In the settings-launching code there is a nested fallback: when starting the first `intent` throws, the catch builds intent1 for ACTION_MANAGE_APPLICATIONS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The picture-stamping code formats the current date with "yyyy-MM-dd.HH:mm:ss", appends pic_lb_str, measures it with paint.measureText into str1_width, and passes str1 to canvas.drawText. None of these numbered names carries meaning. Related code in other files is getting the same treatment.

For the two battery-optimization intents, plain `intent` is enough, because in those scopes they are the only intent. The fallback in the catch block is different. The outer try already declares `intent`, and although the catch is a separate scope, reusing the name there would read badly and invite confusion. So I'll call it manageAppsIntent, which also documents what the fallback opens. For the drawn text, `stamp` and `stamp_width` describe what the values are. I'm keeping the underscore style so the name matches neighbours like bmp_width.

I could merge the two near-identical battery-optimization blocks into one call to requestIgnoreBatteryOptimizations. That would change control flow and exception handling, though: one path sits inside a try/catch that prints the stack trace, and the other sits inside a PowerManager null check with a Toast. That is beyond a pure rename, so I'm leaving the structure alone.

The main risk is a missed reference or a clash with a name that already exists. Before calling this done I want to check that the `intent` I introduce in requestIgnoreBatteryOptimizations and in the PowerManager block doesn't shadow or duplicate a local declared earlier in the same scope, and that stamp_width is still used wherever str1_width fed into the x coordinate. Compilation catches most of this. Beyond that, the checks should pin down that the same settings screens open with the same data URI and flags, and that the stamp text and its position on the bitmap are unchanged.